Several fields on the main MIDlet class have names that do not match what they hold. sceneManager holds the GameState2 screen, levels holds high scores, keyThree holds the picked country, and the image fields are also misnamed. This makes the code and its tests hard to read. The names should say what each field holds, and the tests should keep passing.

ScorecardTest reaches into the game through game.sceneManager. It waits on sceneManager.lines while the first line starts with "Connecting", checks that sceneManager is the current GameState2, and sends it key 35. Because the field is being renamed to gameState2, which matches its type, each of those references has to follow. Otherwise this test stops compiling. The other renames (highScores, storedOptions, bossRequest, drifters, obstacles and the image fields) touch GameCanvas and ResultTest. Any other code that uses them probably needs a look too. I am keeping the renames mechanical, with no change in behaviour, so the assertions on the scorecard lines and on offsetY returning to 0 stay as they are.

In submit, after pressing 53, the helper goes straight to game.gameOverScreen. I want it to first confirm through GameHarness.current that a ResultScreen is really on display. That matches how ResultTest now fetches the screen, and it makes the test fail at the right step if the name-entry screen never appears. The tests should still pin down the returned lines, the return to the menu, and the stored name and country.